The map bubble lets a user keep a short "tryout note" on a place they have put on their reminders list, but no automated test covers that flow. The note can be written, edited and deleted from the bubble, and each step has to reach the backend and update what the bubble shows. Deleting goes through a confirmation dialog. A regression in any of these steps would go unnoticed. I want a Robolectric test in the map jobs suite that drives the whole note lifecycle for one place and checks both the stored note and the visible state after each step.

The existing MapJobsTest already opens the map, opens a place's bubble, and checks a favorites toggle against backend().favorites using idleUntil polling. I plan to follow that pattern for tryout notes. I open the bubble for "Sushi Kaze", click fl_reminders so the place becomes a reminder, and wait until the empty-note affordance, fl_add_tryout_note_content_empty, is shown. The backend's reminder for placeId 2 is probably the record behind that bubble. I define a small local note() helper that reads the single reminder for placeId 2 and returns its notes. That keeps each assertion short, and using single also confirms exactly one reminder exists for that place.

The flow has three phases. First, writing: I click the empty area, wait for the EditText et_add_tryout_note_inserting, type text, and press btn_add_tryout_note_inserting_save. Then I require three things together: the backend holds the note, tv_tryout_note_present_note is shown, and it shows the same text. Second, editing: I click fl_tryout_note_present_edit and check that the input comes back prefilled with the current note. This catches an editor that opens empty. Then I change the text, save, and assert the same three conditions with the new value. Third, deleting: I click fl_tryout_note_present_delete, which raises a confirmation.

For the confirmation I use ShadowDialog.getLatestDialog(). I wait until it is showing, cast it to an androidx AlertDialog, and click BUTTON_POSITIVE. The cast assumes the app builds the dialog with the appcompat AlertDialog. I still need to confirm that, because a framework AlertDialog would make the cast fail. After confirming, the note should be null in the backend and the empty state should be visible again.

Every wait goes through idleUntil because saves are asynchronous. Every assertion except the wait for the dialog passes describeScreen(activity) as its message so a failure shows what was on screen. I hold view references (empty, input, shown) from the bubble once at the start. That only works if the bubble keeps the same views across state changes rather than inflating new ones, so the test also pins that behaviour down. This needs new imports for EditText, Dialog, the appcompat AlertDialog and ShadowDialog.